A ring's page shows its name, introduction, tags and picture, and it offers editing the ring, inviting friends and publishing a post. When the ring is an organisation, such as a book-donation society, the page gives no way to see the activities it runs or to start a new one. Members who reach an organisation from the donation-organisations menu have nowhere to go from there. An organisation's page should let them open its list of activities and begin a new one. Ordinary rings should look as they do now.

RingTeamInfoActivity loads the ring from the server and fills in the introduction, tags and image. It wires click listeners for editing, inviting and publishing, and it passes ringId along as the groupId. Nothing on the page depends on what kind of ring it is. So an organisation's page looks exactly like an ordinary ring's page, and the screens for activity lists and activity creation are not reachable from it. The ring does carry a type code. MakeRingActivity's isORG case is probably the one that maps to code 4, though I still need to check where that value is set.

My plan is to add an organisation bar to the layout with two entries, ring_org_actions_tv and ring_org_create_tv, and keep it hidden by default. I only show ring_org_bar once the loaded ring reports getTypeCode() == 4, so other ring types are unaffected. The listeners can be wired in onCreate like the others, because the bar stays invisible until the ring is known. Each entry calls the static start helper on OrgActionListActivity or DonateBookCreateActivity with ringId. Those helpers and the layout ids still need to exist alongside this file. I considered deciding visibility from an intent extra, but the server's type code is the source of truth, and the page may be opened from places that don't know the ring's kind.

A test should open an organisation from the "捐书机构" menu, wait for its introduction, and tap ring_org_actions_tv. It should then land on the activity list showing that organisation's activities. Replies made from the detail screen should still be there when it is reopened.